When a new user's till downloads the store's catalogue, the set-up of the pay terminals that the device drives is never written to the local table. Until someone configures it by hand, those terminals stay unconfigured. The download should store each downloaded pay configuration by its pay method code. A later download carrying the same code should replace the stored one rather than fail or duplicate it.

PayConfigDao creates its table with an autoincrement id and a UNIQUE code column, alongside clienttype and payConfig. It can read a row through getByCode, but nothing writes one. The catalogue loader is getting a thirdPartyDrivePayConfigs array in its downloaded data, so it needs a way to persist each entry. A plain insert would hit the UNIQUE constraint on code whenever the catalogue is downloaded again. I'll add a save that fills ContentValues with code, clienttype and payConfig and calls insertWithOnConflict with CONFLICT_REPLACE. This matches the loader's "row of the same uid is replaced" behaviour. The id is left to autoincrement. A replace deletes the old row and inserts a new one, so the id changes. That looks harmless here because lookups go by code.

The loader then needs to call PayConfigDao.save for each downloaded config. A test should pin down two things: after a download, getByCode returns the downloaded clienttype and payConfig, and a second save with the same code leaves a single row holding the new values.